When a date of birth is typed on the onboarding screen, a valid day or year clears an error found earlier in the same input. For example, an impossible month is forgotten once a valid year is entered, so the date is treated as valid. The error from any bad part should stay until the date is corrected.

The date-of-birth text watcher checks the digits in stages. Once two digits exist it checks the month, once four exist it checks the day, and once all eight exist it checks the year. Before the stages run it sets isValid to true. The day check currently has a success branch: if the day is 1–31, it sets isValid back to true and empties toastMsg. The year check does the same when the year is nonzero and not after the current year. So a bad month followed by a good day, or a bad day followed by a good year, overwrites the earlier failure. The input is then accepted with no message.

I'll keep only the failure branches. A later check may turn isValid false and set its own message, but it never resets it to true. The start-of-pass reset already covers the clean case. When several parts are bad, the last one checked still sets the message, which is fine. The comment should say that errors stick. A test should enter an invalid month with a valid day and year and expect the date to stay invalid, with the date error message shown.